The Java API of the mesh node is awkward to use. Many of its methods and record getters carry strange suffixes, so callers have to write things like `peerCount_pVg5ArA()`, `sendChat_aPcrCvc(...)`, `cachedHeadHeight_0hXNFcg()`, `setBattery_0ky7B_Q(...)` and `getTimestampMs_s_VKNKU()`. Reaching the shared cleaner also needs `getCLEANER$core()`. These names are hard to read, easy to mistype, and break autocomplete expectations. They should be plain: `peerCount`, `sendChat`, `cachedHeadHeight`, `blocksUntilExpiry`, `secsUntilExpiry`, `setBattery`, `anchoredIntent`, `getTimestampMs`, `getBalance`, `getCleaner`, and so on. Behaviour must stay exactly the same.

Today `MeshNodeInterface` declares a mix of clean and suffixed names. `activeSwaps`, `cachedBalance`, `paymentStatus` and `requestSync` read normally. Next to them sit `anchoredIntent_2TYgG_w`, `blocksUntilExpiry_XTOvfJI`, `cachedHeadHeight_0hXNFcg`, `peerCount_pVg5ArA`, `secsUntilExpiry_XTOvfJI`, `sendChat_aPcrCvc` and `setBattery_0ky7B_Q`. `MeshNode` implements them under the same names. The record types have the same problem: `FfiChatMessage.getTimestampMs_s_VKNKU`, `CachedBalance.getBalance_s_VKNKU`, `FfiTickStats.getJobsFinished_s_VKNKU` and `getLastKind_s_VKNKU`, and the relay stats' `getPacketsRelayed_s_VKNKU`. Inside `MeshNode`, the constructor registers its clean action through `UniffiLib.INSTANCE.getCLEANER$core()`. The converter calls use `FfiConverterULong.INSTANCE.lower_VKZWuLQ` and `FfiConverterUInt.INSTANCE.lower_WZ4Q5Ns`. Why these particular members got suffixes is unclear. They seem to cluster around unsigned and optional-unsigned values, but nothing about their behaviour needs them.

The cost falls on every caller. Both `MeshNodeTest` and `BleMeshRadioTest` are full of these names. Any app code driving the node has to copy the same opaque strings, and a suffix that differs by one character simply fails to compile with an unhelpful message.

I'll rename the members themselves rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation on the interface. Implementers of `MeshNodeInterface` would have to supply both, and the ugly names would keep showing up in completion lists. A straight rename keeps one name per operation. Every signature keeps its shape: `sendChat(String, String, long)` still returns boolean, `blocksUntilExpiry(int)` still returns `OptionalUInt` and throws `InternalException`, and `setBattery(byte, boolean)` stays void. Only the spelling changes.

The rename has to stay consistent across layers, or compilation breaks at the seams. That means the interface, the `MeshNode` implementation, the record getters, and the converter `lower` overloads used inside the method bodies. I need to confirm that dropping the suffix from the converters' `lower` does not collide with another `lower` overload of the same erased signature on those converter classes. The cleaner accessor moves to `getCleaner()`. I also need to check that `UniffiLib.getSharedCleaner()` still hands back the same instance. Other callers across the project, such as the BLE radio and any UI code, probably still use the suffixed names and need a look. `BleMeshRadioTest` in particular needs its `sendChat` and `peerCount` calls updated.

There are a few edge cases. `blocksUntilExpiry` and `secsUntilExpiry` share one old suffix, so a careless search-and-replace could catch unrelated members; each rename should be targeted. `getCLEANER$core` contains a `$`, which some tooling treats specially, so I'll check that nothing looks the accessor up reflectively by its old name.

The tests should pin down that behaviour is unchanged under the new names. In the chat round trip, `peerCount()` goes from 1 to 0 on disconnect. `sendChat` returns false for an unknown peer "C" and for "B" after disconnect. The first message's `getTimestampMs()` equals 100_000L for send time 100. In the cache test, `cachedHeadHeight()` and `blocksUntilExpiry(25)` start null. After querying, `cachedHeadHeight().value` is 11, `blocksUntilExpiry(25).value` and `secsUntilExpiry(25).value` are both 14, and the payer's `getBalance()` is 0. In the gateway test, `getJobsFinished()` and `getLastKind()` are 1. After `setBattery((byte) 10, false)` the relay posture is CONSERVING and `getPacketsRelayed()` stays 0. After a sync, `cachedHeadHeight().value` is 42. Finally, `UniffiLib.INSTANCE.getCleaner()` is the same object as `UniffiLib.getSharedCleaner()`.